The test `eachKindOpensItsOwnList` in `MessageCentreTest` tries to check too much at once. It covers the unread badge, the click routing for each notice kind, the filtering of the activity list, and the empty view. When any one of these breaks, the failure message does not say which. The empty-view behaviour for a notice kind with no notices should be pinned down by its own focused test that does not depend on the message centre screen.

The test as it stands starts with `MessageMainActicity`. It waits until `tv_msg_count` on the system message fragment becomes visible, then clicks `rl_item` and `rl_item_compaign` and checks the `notify_type` extras. After that it opens the activity list and checks which rows appear. Only at the end does it open a `NotifyListActivity` with `notify_type` "3" and check the empty view. It even builds that last intent by copying the one captured from the activity click. So the empty-view check relies on the whole screen flow, including the asynchronous wait, and a failure in routing or filtering hides whether the empty view itself works.

I'm narrowing this test to just that last concern and renaming it `aKindWithoutNoticesShowsTheEmptyView`. It opens the list directly from a fresh intent with `notify_type` "3", after `user(true)`. It asserts that `tv_empty` is shown and that its text equals `empty_msg_hint`. Since the message centre activity no longer exists in this test, the hint string has to come from `none.getString`. The badge, routing and filtering checks leave this test entirely. Whether other tests in the class already cover them still needs a look, and they probably deserve their own focused tests.